The recipe categories screen doesn't remember how the user chose to display categories. Every time the screen opens, it falls back to the same layout. The app should keep the chosen view type across sessions, so users don't have to switch it again each time.

PreferenceHelper already stores small UI flags in the shared preferences. Examples are whether the AI chat is opened for the first time, the locale, and whether the calendar templates hint was shown. Each has a key constant and a getter/setter pair. Nothing records the recipe category view type yet, so the screen can only use a hardcoded default. I'll follow the same pattern: a new key string plus an int getter and setter. The setter uses apply(), like the existing boolean setters, so writes stay off the main thread.

The stored value is an int rather than a boolean. That keeps room for more than two layouts. The getter defaults to 1 when nothing is saved. I still need to confirm which layout the screen treats as 1, so first-run behaviour stays as it is now. The categories screen and its toggle will need to read and write the value. A test should check that with no value saved the getter returns 1, and that after a set the same value comes back.